On the V-menu recipe page, pulling down to refresh leaves the spinner turning forever when the server answers with a code other than 200, for example when the family the app names is one the user no longer belongs to. Every reply should end the refresh, so the page never looks stuck.

In VMenuActivitryViewModel's onNext, the code runs the whole success branch only when listRespMsg.code is 200. It clears and refills recipeList on a first load, then calls activity.updateRecipe() and activity.loadEndRefresh(). For any other code nothing happens, and the comment says so outright. The pull-down indicator is therefore only stopped on 200. Other codes just fall through, and nothing else in this path stops the spinner. The fix is to call loadEndRefresh after the status check, so it runs on every reply, while the list update and updateRecipe stay limited to 200. I will fix the comment as well.

KitchenVMenuActivitryViewModel has the same shape and needs the same fix. Its onError already ends the refresh, but its comment says other codes are left to the activity, which is not the case, so that comment changes too. A test should open the kitchen V-menu page, point the app at a family the user is not in, pull to refresh, and check that the layout goes back to RefreshState.None.